The personal information test fails for about half the year. It expects the time zone row to read "Eastern Time -0500", but New York is at -0400 during daylight saving time. The check should hold in every season and still confirm the New York zone.

The test edits the personal details and taps the title, the More list's first row, to open them again. It then checks that the screen contains a set of strings, one of which is the fixed "Eastern Time -0500". The app probably formats the zone label from the zone's offset at the current moment. So in summer it shows -0400 and the assertion fails. This is a clock-dependent test, not an app bug. The later check that the user's timezone is "America/New_York" is unaffected.

I could weaken the assertion to just "Eastern Time", but that would stop checking the offset entirely. Instead I'll compute the expected offset the same way the label is likely built: take the current ZonedDateTime in America/New_York and format it with the "xx" pattern, which gives a signed four-digit offset such as -0400 or -0500. That needs java.time imports. There is a small race if the test runs exactly at a DST transition, which I accept. A short comment will explain why the offset varies.